Opening a queue from a profile's queue list without typing a message range gives a queue whose end range is zero. The browse therefore shows nothing, when it should cover the range the preferences define. The put context option is also kept apart from the context option the open dialogs set, so the dialog's choice never reaches the put. An untouched range should run from 1 to the preferences' end, and the put context should follow the dialog's context.

QueueAttributes starts startRange at 1 but leaves endRange at its default of zero. An open that never sets a range, like the one from the queue list in the fold panel, ends up with the range 1 to 0. I plan to give endRange its starting value from new MaskPreferences(MQVE.class).getEndRange(), so an untouched object matches what the open dialog gives for an empty range. That also covers any other caller that never sets the range. The catch is that reading the preferences is now a side effect of building the object. Tests have to set the preference before they create the queue, so the test sets setMaxNumberOfMsgs(50) first. I assume getEndRange comes from that value, and that still needs a check.

The put context has a similar split. The class keeps its own putOptions field, while the open dialogs write to contextOption in QueueInfo. I will drop the field and point getPutOptions, setPutOptions, getPutOption and getPutContext at contextOption, which makes them one value. QueueStatusEvent's putContext gets the same treatment through getContextOption and setContextOption. Any caller that sets the put and context options to different values now overwrites one with the other, and those callers still need a look. The test should open DEV.QUEUE.2 from the list and assert a start range of 1 and an end range of 50.